Many Robolectric test classes repeat the same six-line login sequence in their setup: open the login screen, type a phone number and the password, click, wait for the next activity and consume it. Logging in for a test should be a single call taking only the user's phone number, so the copies cannot drift apart.

Right now ChatP2PCustomerServiceTest's @Before builds LoginActivity, puts "13800000001" in user_name_et and "123456" in password_et, clicks login_btn, waits with await until shadowOf(login).peekNextStartedActivity() is non-null, and then pops that intent. The other tests I'm touching copy the same block, sometimes with a different mobile number such as sMobile. Since every one of them already extends AppTest, I'll give AppTest a helper that takes the mobile number, runs this sequence, and returns the LoginActivity. A helper class would also work, but putting it on the shared base means no extra imports.

Returning the activity matters. This class keeps it in `login`, and others call shadowOf(login).getNextStartedActivity() after starting a new screen from it. The helper has to consume the post-login intent just as the old code did, or those later reads get the wrong intent. After the change this file has no use for EditText, so that import goes away. I still need to check that `logIn(String)` does not collide with each class's own no-arg `logIn()` method, including the static one in EyesActivityTest.